The callback dispatcher class does not build against the real libraries it uses. It imports helper types from packages that do not exist. It reads an activity result and scrolls a RecyclerView through member names that are not part of AndroidX. Its jsoup NodeVisitor calls helper methods that jsoup does not publish. I want the class to compile against the public Kotlin runtime, AndroidX and jsoup APIs, with the same behaviour as now: the result-code checks, the picked-file handling, scrolling to the selected stream, and gathering an element's whole text with line breaks.

Today the class imports Intrinsics and Unit from packages named runtime and stdlib. The backup branch reads activityResult.a_5 and activityResult.b, and the recording branch reads activityResult2.a_5. The live-category branch calls recyclerView3.e0(i3). The visitor's head calls Element.b(builder, node, i) and its tail calls org.jsoup.select.b_2.a. None of these names are part of the public Kotlin, AndroidX or jsoup surface, and their meaning is unclear at the call site. The cause is simply that the file is written against APIs that are not there. Sibling dispatchers need the same kind of fix: their Observer, OnRefreshListener and DialogSelectionListener method names, getActivity/getContext, and their own visitors. So I treat this file as one part of a wider cleanup.

Most mappings follow from the context. Intrinsics and Unit move to kotlin.jvm.internal and kotlin. The field compared against -1 becomes getResultCode(), since the comment already calls -1 the successful result code. The Intent field becomes getData(). The null checks on the intent and its data stay as they are. The RecyclerView call takes an index and sits right after a match on the selected stream's name, so it is scrollToPosition.

The visitor takes more care. I could keep a static helper from jsoup, but there is no public one to call. So I write head inline, matching what Element.wholeText accumulates: for a TextNode, append getWholeText() to the owner StringBuilder; for an Element whose normalName() is "br", append a newline; for anything else, append nothing. normalName is lowercased, so an uppercase BR still counts. For tail I delegate to NodeVisitor.super.tail, which is probably the interface's default no-op, matching what the old helper most likely did. The owner still has to be a StringBuilder, as before. A wrong owner type fails at the cast, just as it does now.

A test should pin down several things. Traversing a fragment such as text, then a br, then more text should give the two text pieces joined by a newline. Whitespace inside text nodes should be kept whole, and other elements should add nothing. For the activity-result branches, a non -1 code should leave the selected path and the views unchanged. A -1 code with null data should still reach handleSelectedUri with null.